Several activities and adapters have single-use local variables that exist only to be passed along on the next line, such as a stringified list position or a copied ads ID. Clean these up across the app so the code reads more directly, with no change in behaviour.

In the list click handler of BreakEvenTeamList, the position is turned into a string with Integer.toString and stored in a variable used only for System.out.println. In onCreate, Utils.ADS_ID is copied into ADSID_test just to be handed to setAdUnitId. Neither temporary adds meaning. I can pass position straight to println, since printing an int gives the same text as printing its decimal string. I can also pass Utils.ADS_ID directly to setAdUnitId.

MainActivity has the same ads-ID temporary, so I'll inline it there too. The same goes for similar leftovers elsewhere: a redundant String cast in BreakevenTeamDetailsAdapter, a header string held in a temporary before assigning UpdataDate, and a team value held in one before calling TeamNameConverstion. I'm keeping this purely cosmetic, with no logic changes. There's nothing new to test beyond checking that the logged position, the ad unit ID and the rendered text stay identical.